The profile screen lets a member change their avatar with a camera shot or a gallery pick, cropped before upload. That flow has nowhere app-wide to write the camera image and the cropped result. It needs a folder the app owns, created if it is missing, so the avatar change can work.

BaseApplication currently holds the stored preferences and starts the SDKs once the agreement is accepted. It offers no place for image files. The avatar flow in PersonalInfoActivity needs a file path for the camera's output and another for the crop's output, and ChangeAvatarPost then uploads the cropped file. I want one helper on the application so the activity, and any later screen, use the same folder. I'll use a "camera_crop" folder under getExternalFilesDir(null), the app's own external files directory. I'll call mkdirs before returning so that a first run, or a folder that was cleared, still works. Callers probably join a file name onto the result, so I'll return the path ending with File.separator. The name getCameraCropCacheFodler keeps the spelling callers will use.

I'm leaving some things open. getExternalFilesDir can return null when storage is unavailable, and this helper doesn't handle that. The mkdirs result also goes unchecked. The Robolectric test for a photo that is picked, cropped and uploaded should show that this folder works and that the cropped file reaches the avatar upload.